The color panel widget registers its done and cancel callbacks through the same overloaded method name it uses for color changes, so every call site reads as three identical "set color change listener" calls. That hides which callback is which and invites mistakes. Each kind of listener should have its own clearly named setter, and the fragment's color dialogs should keep behaving exactly as they do now.

Right now textColorChange exposes setOnColorChangeListener three times, overloaded on the listener type. The onDoneListener overload stores doneListener and the onCancelListener overload stores cancelListener. In ColorChangeFragment each color panel gets three calls with the same name, and only the anonymous class type tells the compiler which overload applies. The fragment even needs a comment saying the setter is overloaded so that readers don't think later calls overwrite earlier ones. That is the real problem: the name says "color change" while it actually sets the done or cancel handler.

I'll rename the two non-color overloads in textColorChange to setOnDoneListener and setOnCancelListener and leave the real color-change setter alone. Then every done and cancel registration in the fragment, in both panel setups, switches to the matching name. The comment shrinks to just say the three calls install separate listeners. The Done and Cancel bodies stay as they are, so positiveAction and cancelAction are still read at click time. Other callers of the old overloads probably exist and still need a look, since they will stop compiling. A test should confirm that Done and Cancel each fire their own callback and don't touch the color listener.